Query timeouts are milliseconds, but the override table and its accessor keep them as doubles. Callers get a floating-point value for what is a whole millisecond count. Timeout lookups should return plain integer milliseconds end to end, both for overrides and for built-in defaults.

Right now `updateTimeout` already takes an `int timeoutMs`, but it casts the value to double before storing it in `gOverrides`, which is an `EnumMap<QueryTimeoutValue, Double>`. `getTimeout` then hands back a `Double`. `QueryTimeoutResolver.get` follows suit: it returns `double`, and its defaults are literals like `5000.0` and `-1.0`. Nothing here needs fractional milliseconds, so the double type is an awkward choice that callers have to convert back. I could leave the storage as Double and just narrow inside the resolver, but that keeps a needless conversion path. Changing the map and the accessor to `Integer` is cleaner.

`getTimeout` still returns null when no override exists, so the resolver's null check stays the same. I'll turn the resolver's defaults into int literals. The `-1` sentinel for `DEFAULT` stays `-1`. Any other callers of `getTimeout` or `QueryTimeoutResolver.get` that expect a double probably need a look. A test should check that an override set through `updateTimeout` comes back as the same integer, and that an unset value falls through to the resolver default.